In LocalRenderSource's duration probe, the MediaMetadataRetriever local is named with the terse abbreviation `retr`, which makes the method harder to read. Give it a clear, full name so the code is easier to follow, with no change in behaviour.

The method probes only items that are available and are audio or video. It creates a MediaMetadataRetriever, points it at the item's file path, reads METADATA_KEY_DURATION and parses it with Long.parseLong. Any exception, including a parse failure when the key is missing, is logged and falls through to the 0 path. The finally block releases the retriever if it is non-null and swallows any exception from release. The only problem is the name `retr`, which is cryptic next to the otherwise descriptive code.

I'm renaming it to `retriever` wherever it appears: the null-initialised declaration, the construction, setDataSource, extractMetadata, the null check and release in finally. The variable is local, so nothing outside the method is affected. I'm deliberately not touching the control flow, the logging text or the exception handling. Because this is a pure rename, existing duration tests should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.